When a tab is selected in the main tab screen, its stock fragment should be told the current counter id. Today the host interface has no method for this, so the call does not hold up, and the tab's item lookup also has a typing problem.

Right now `applyCounterId` casts the selected entry in `fragments` to `ObvaNorStockHost` and calls `c(this.counterId)`. But `ObvaNorStockHost` only declares `getCounterID` and `setStockCode`, so that call has nothing to bind to. I'll give the interface a clearly named method that shows a counter by name, and document that a path such as "a/b/0700.png" gives "0700". Then I'll call that method here. Every class that implements the interface will need to add it, and those still need a look. In `onTabSelected`, `fragments.get(indexOf)` is probably returning a plain Object from a raw list. An explicit cast to `Fragment` fixes that without changing the list's declaration elsewhere.

The surrounding try/catch on Throwable stays. It still absorbs a ClassCastException when the selected fragment isn't a host, and a bad index. A test should check two things: a host fragment at the selected index receives exactly the current `counterId`, and a non-host fragment at that index doesn't crash the tab switch.